The class for an item in an order built from the cart is named CartItem2. The name is unclear and says nothing about what the class holds. It should be renamed to say that it is an item of an order cart, so that code which reads seller groups and freight is easier to follow. Behaviour must stay the same.

Right now OrderCartData parses each seller group from the JSON array. It reads SellerId, builds a list of CartItem2 from the group's Items, and passes in sellerId, SellerName and the currency. That list goes into groups, which is an ArrayList<ArrayList<CartItem2>>. The class itself already carries a comment describing it as an item of an order made from the cart, with a seller and freight fields. So the name is the only thing out of step. I am renaming the class to OrderCartItem and leaving its fields and constructor signature alone. A wrapper or subclass would leave two names for one thing, so I am not doing that.

In this file I need to update the groups field's generic type, the local items list and the constructor call. Parsing, sellerId handling and the Coupon creation stay as they are. Everywhere else that uses the type also has to follow: WeShopOrderCartView.cartItemGroups and its import, OrderCartGoodsAdapter's field, constructor and loop, and the cast in YunfeiResultRunnable. Any serialized instances stored under the old class name probably won't deserialize afterwards, and that needs a look. A test should parse a sample cart JSON and check that the groups, item fields and coupons come out unchanged.